Robolectric tests share the app's single request queue, and a request left pending when one test ends can be answered during a later test. That late reply reaches old screens, which then act on the next test's App or toast when no App exists. Each test should leave nothing in flight, so tests stay independent.

Right now CertQueryAndMessagesTest only resets the stub API server in setUp and has no teardown. Requests the screens queue through XRequest's one shared queue survive the end of the test. When a reply arrives later, it lands on a screen from the finished test. Per the note on the helper, that screen then acts on whichever App is running. For example, a set screen stamps its device screen's requestTime, so that screen skips its first poll. Or it toasts while no App is there. Either way the later test flakes.

Rather than have each test drain or wait on its own calls, I cancel every request still in the queue after each test, through one shared AppTestSupport helper. CertQueryAndMessagesTest gets an @After tearDown that calls it, plus the imports for After and AppTestSupport. The same teardown goes into the other Robolectric test classes. Where a class already has a tearDown, the cancel goes first. A good check is to run the classes in sequence and confirm that no screen from an earlier test reacts once the next one starts.